ControlButton reads its custom XML attributes (text, text color, icon) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the button silently picks up the wrong values. It should read each attribute by name, so layout attributes keep working.

Right now ControlButton's constructor pulls values out of the TypedArray from obtainStyledAttributes using literal indices 0, 1 and 2, with a comment saying what each one means. That only holds while the order of attributes in the ControlButton declare-styleable stays the same. The generated R.styleable indices follow the attribute order, which may be alphabetical and not the order they are written in. So a literal position can point at the wrong attribute, for example the text color being read as the icon resource. The fix is to use the generated constants R.styleable.ControlButton_contentText, ControlButton_contentTextColor and ControlButton_iconSrc. Those always match the real positions, and then the comment can go.

The defaults stay as they are: icon_unfold_normal for the icon and WHITE for the color. The same positional pattern exists in ViewfinderView, so I am switching that to named constants at the same time. Other custom views probably need a look too. A test should inflate a layout that sets all three attributes and check that the text, the color and the icon each come out right.